The weather unit helpers have piled up several interchangeable names for the same conversion: Fahrenheit to Celsius, mph to km/h and m/s, inches to millimetres, and hPa to atm or mbar. Different screens and tests call different spellings, so it is hard to tell which helper is authoritative or where a conversion is used. I want each conversion to have one name that states its source and target units, used the same way everywhere. All temperature, wind, pressure and precipitation values on the home screen and detail list must look exactly as they do now.

The home fragment converts raw Fahrenheit, mph, inch and hPa values for display. It does this through short generic helpers: `toCelsius` for temperature, `toKilometersPerHour` and `toMetersPerSecond` for wind, `toMillimeters` for precipitation, and `toAtm` and `toMbar` for pressure. The temperature, wind and precipitation helpers simply pass their argument to `fahrenheitToCelsius`, `mphToKmh`, `mphToMps` or `inchToMm`. `WeatherUtils` keeps more aliases besides these, among them `convertToCelsius`, `convertTemperature`, `mphToMetersPerSecond`, `inchToMillimeter`, `convertPrecipitation`, `parseWeatherData`, `parseWeatherEntity` and `formatLatLng`. The details adapter uses yet another set (`mphToMetersPerSecond`, `inchToMillimeter`, `pressureToMmHg`, `pressureToAtm`, `pressureToMbar`).

So the need is consolidation, not a bug in the math. Each alias is a second way to say the same thing, and readers have to check that it really just delegates. I want one name per conversion, and I pick the names that state the source unit: `fahrenheitToCelsius`, `mphToKmh`, `mphToMps`, `inchToMm`, `hpaToAtm`, `hpaToMbar`, `hpaToMmHg`. A generic name like `toCelsius` hides the fact that the input must be Fahrenheit. A name like `hpaToAtm` makes wrong-unit input stand out at the call site. I considered keeping the aliases as deprecated wrappers, but this is internal app code. Moving every caller and then deleting the aliases is cleaner, because the compiler finds any caller I miss.

In this fragment, every Celsius path switches to `fahrenheitToCelsius`. That covers the daily spread, the hourly chart values, the current, apparent, dew point and min/max texts, and the leading-zero padding check. The km/h and m/s wind texts in both update paths switch to `mphToKmh` and `mphToMps`. The atm and mbar pressure branches switch to `hpaToAtm` and `hpaToMbar`, and both millimetre precipitation texts switch to `inchToMm`. The `toHpa` call for the hPa branch stays as it is. The surrounding logic does not change. The daily spread still casts both ends to int before subtracting and applies `Math.abs`. Hourly and current values still go through `Math.round`. Precipitation still uses the `#.######` format.

The rendered output stays identical only if each old helper was a pure pass-through to the name I switch to. That is clear for the temperature, wind and precipitation helpers. I still want to confirm that `toAtm` and `toMbar` return exactly what `hpaToAtm` and `hpaToMbar` return, including any rounding or formatting. Those results are concatenated straight into the text. The same check applies to the adapter's `pressureTo*` helpers against their `hpaTo*` replacements.

Beyond this file, the details adapter moves to the same names. The page test moves its expected strings to the same helpers. `WeatherUtils` then drops the aliases, including the redundant parse and lat/lng wrappers. Other callers of those removed names probably exist elsewhere, and the build has to be clean after removal, so I need a project-wide search before deleting anything.

A test should pin the visible output, not the helper names. The page test launches the home fragment against cached weather and checks that the temperature text equals the rounded Celsius value. It then cycles the unit preference through four settings. For each one it expects the wind string (km/h, mph, m/s by `unit % 3`), the pressure string (mmHg, hPa, atm, mbar), the C/F temperature and symbol, and the sunrise format. If those strings match what users saw before, the consolidation has not changed behaviour.